Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need inline comments to know which state is meant. These calls should use Android's named visibility constants so the intent is clear at each call site, with no change in behaviour.

In this runnable, once the pager has updated, it posts a scroll runnable, refreshes the current tab's page view and writes "current / total" into pageNumView. It then shows that view by calling setVisibility(0) and schedules the hide task for 1 second later. The 0 is correct, since it is View.VISIBLE. But it is a magic number, and elsewhere in the code comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain such literals.

I'll replace the literal with View.VISIBLE and import android.view.View, because this file doesn't import it yet. The constants have the same values, so behaviour stays the same, including the delayed hide. The same substitution applies wherever 0, 4 or 8 appear in setVisibility calls, for example in the tab listener, the rating dialog runnables and the search result views. There, 4 maps to INVISIBLE and 8 maps to GONE. Each of those files needs the View import if it lacks one. No new test is needed. A build that compiles, plus a quick check that the page indicator still appears and then hides, is enough.